The dashboard's trade volume refresh references a coroutine class, TradeVolumeCoroutine, that no longer matches the one in the observers package. The code fails to build, and the trade volume never loads. The dashboard should start the trade volume fetch correctly again after posting the loading state.

Right now DashboardObserver imports TradeVolumeCoroutine and launches it through BuildersKt.launch with the view model scope, an empty context and default start, passing (viewModel, null). The class that actually exists in app.observers2 is GetTradeVolumeCoroutine. It took only the view model and was not a suspend lambda, so it could not be handed to launch directly. I'm going to point the import and the launch call at GetTradeVolumeCoroutine. On the Kotlin side I'm making it implement suspend (CoroutineScope) -> Unit. I'm also adding a secondary constructor that accepts and ignores a Continuation, so the existing two-argument call from Java keeps working. Adapting the class is less churn than rewriting the Java call site into a lambda.

The Loading post to tradeVolume still comes before the launch, so observers see loading first. The invoke(scope) override just delegates to the existing invoke(), which posts the use case result. I should still check for other references to the old class name. A test should check that tradeVolume receives Loading and then the use case result when this branch runs.